The game code refers to core graphics types by opaque names: the texture type is `s0.m_2`, its filter enum is `m_2.b_2`, and the camera is `s0.a_2`. That makes code such as the player's sprite setup and camera follow hard to read. The player code, and every other place using these types, should refer to them by their descriptive names, with no change in behaviour.

Player imports `s0.m_2` and uses it in three places. The constructor loads the rectangle texture from GameAssets, `initSprite` takes that texture, and `initSprite` picks the linear filter through `m_2.b_2.Linear` before calling `texture.L(f, f)`. `updateCamera` holds `N().j0()` in a local of type `s0.a_2` and reads `cam.j` to size the sway boundary. The types now go by Texture, Texture.TextureFilter and Camera, so every reference has to follow them or the code stops compiling. Java has no type aliases, and a local subclass or wrapper would only add a layer that hides the real type. So I rename the references directly: the import, the field, parameter and local types, and the nested filter enum.

Some of these references are fully qualified inline, like `s0.a_2` in `updateCamera`. Searching imports alone will miss them, so I also search for the qualified forms. Method and field names such as `L`, `j` and `j0` stay as they are, because only the type names change. The same rename reaches the enemy classes, Door, HealthBar and Fireworks. The screens need their own renames too: `k0.i_2` becomes Gdx, `r_2` becomes ScreenAdapter, and the colour and sprite batch types get their names. A check should confirm the build compiles. It should also confirm nothing changes at runtime: the sprite still uses the linear filter for both arguments, and the camera boundary is still `cam.j * 0.06f`.